Tidy up CollectDialog and the other dialog classes. Today `show` takes a parameter with a meaningless name, and an unused field of the same meaning sits in the class. The width and height settings also carry redundant int casts. Readers should see the intent without noise, and behaviour must stay the same.

In CollectDialog, `show(int i)` shows "收藏成功" only when the argument equals 1. Any other value, 0 included, shows "取消收藏", which is what the doc comment says. The name `i` tells a reader nothing. There is also a private field `isCollect` that nothing in these lines reads or writes, so it is probably dead. I'll rename the parameter to `isCollect` and delete the field. That way the name lives in one place and nobody mistakes a parameter for shared state. I'm keeping the int and the `== 1` check rather than switching to a boolean, because changing the signature would ripple out to callers and alter the documented "anything but 1" behaviour.

The size code casts `widthPixels * 4 / 9` and `heightPixels / 6` to int. Those fields are already ints, so this is integer arithmetic and the casts do nothing. Removing them leaves the truncation exactly as it is. PhotoDialog, ProDialog and EmailFragmentStateDialog have the same redundant cast on `widthPixels - 30`, so I'll clean them up together. A test only needs to confirm that values 1, 0 and others still give the right text, and that the computed sizes are unchanged.